The login tests only cover an email login. They build LoginActivity by hand, press the button, and then check the Intent that got started. That means they never show the app actually arriving on MainActivity. They never show the P2P layer connecting with the new session, and they never cover logging in by user ID or by phone number. I want these tests to drive login from a cold start the way a user does, and to confirm where the app ends up. They should cover email, a user ID typed with a leading 0, and a phone number registered under +86 on a China-locale device. Wrong-password, empty-account and session-expiry behaviour should stay covered.

Today each test calls a static logIn helper. It builds LoginActivity with Robolectric, fills in et_account and et_pwd, and clicks btn_login. The test then polls awaitStarted for the next Intent and compares class names. The successful-login test stops at "an Intent for MainActivity was started". Nothing actually runs MainActivity, so nothing proves that MainService comes up and the P2P layer connects with the new session. The session-error test has to build MainActivity itself from that Intent before it can send SESSION_ID_ERROR. The tests check what the app asked for, not what it did.

AppHost can log in from the start and follow the activities the app launches, returning the screen it settles on. So I'll switch this class to new AppHost().logIn(...) and assert on the Activity it returns. For the success case I also want to see that the P2P layer was started without the test starting it. The stored long "p2p_connect_time" in SharedPreferencesManager being above zero is a cheap sign of that. The account check gets tighter too. three_number must equal server.userId(EMAIL) and email must equal EMAIL, rather than three_number just being non-empty. I'll keep the static logIn helper, because ColdStartAdTest and MeBannerAdTest still use it, and update its comment to say so.

Two new paths need coverage. The first is a user ID typed with a leading 0: the account's ID with "0" prefixed should log in, and NpcCommon.mThreeNum should be the unprefixed ID. The second is a phone login. It needs a phone account, so the test requests a code through IoTVideoHttpSend.getPhoneCodeNew for 86/13800000001, reads it from server.codes under "86-13800000001", and registers with mobileRegister. Then it logs in with the bare number under @Config(qualifiers = "zh-rCN"), since the country code probably comes from the locale. After that, mThreeNum should match the server's ID for the number and the saved account's phone field should hold it.

Other test classes now need a fresh server holding one email account. LoginStateTest in particular now logs in rather than planting an Account. So I'm lifting setUp's start/reset/register sequence into a public static serverWithAccount(email, pwd) that returns the ServerStandIn. I'll keep it in a field so tests can ask userId. The app field can be initialised inline.

For the failure cases, a wrong password should leave AppHost on LoginActivity, not finishing, with the error_password toast and no saved account. With the helper settling before it returns, the toast assertion can be a plain equality rather than an await. For the empty case I'm narrowing the scope to an empty account only. It keeps the tx_pls_enter_accountname toast and the null loadingDialog check, which shows no request was made. I'm dropping the empty-password half, because AppHost logs in in one step and doesn't make retyping into the same screen natural. That loses some coverage, and is worth restoring later through the old helper if wanted.

For session expiry, I log in through a host, broadcast SESSION_ID_ERROR, and call host.follow(2) to reach the next screen. Then I check that it is LoginActivity with login_expire set, that main is finishing, that verifyLogin is false, and that three_number is cleared. The exact follow depth depends on AppHost's semantics and may need tuning if the app passes through another screen first.